The payment screen still inherits from the old generic base activity. It also formats the subscription end date through a helper whose name is unclear. Other screens are moving to a shared profile-aware base for server requests, notices and account state. The payment screen should use that same base and the common date formatter, so that its subscription label and behaviour match the rest of the app.

PaymentActivity extends BaseActivity2 today. When a subscription is active, it makes yourSubsLabel visible and fills payment_your_subs_label with the subscription end date. That date goes through b.b.a.c.a_2.c, a helper whose name says nothing about what it does. The new BaseProfileActivity gathers request execution, toasts, alerts and profile handling for screens that talk to the server. The comment adapter already formats dates with lib.app.core.util.DateFormatter. I want the payment screen on the same footing. Otherwise, one screen keeps relying on a base class and a date helper that the others are leaving.

The swap is mostly mechanical: change the superclass and its import, and call DateFormatter.format on subscriptionStore.getSubscriptionEnd(). I still need to check that every method PaymentActivity calls or overrides from BaseActivity2 exists in BaseProfileActivity or its parent, with matching signatures. That includes any request callback the billing and rewarded-video code depends on. The formatter also has to accept whatever type getSubscriptionEnd returns. A test should pin down that an active subscription shows the label with the expected formatted date, and that no subscription hides it.